The chart fragments' time-axis label formatter, like several other shared helpers, lives in a class named `b0_2` in `androidx.activity`. The name says nothing about what the class does. Every caller reads as noise. Give the class a descriptive name so callers and comments are readable, with behaviour unchanged.

Right now `ChartFragment` imports `androidx.activity.b0_2` and builds a fresh `b0_2` as the bottom-axis label formatter whenever the axis switches to the time base. The other spinner branch uses `DistanceLabelFormatter`. The same class also carries unrelated static helpers: `B` for the backup folder URI check, `J` for premium renewal, `g` for polyline drawing and `K` for purchase checks. So the name hides both its formatter role and its grab-bag nature. I'll rename it to `MiscHelpers`, keeping the package and all member names. That makes this a pure rename, with no behaviour to regress. Splitting the formatter out into its own class is tempting, but it would touch far more call sites and ties in with the static singleton `b`.

Every reference has to move together, or the build breaks. That means the imports and constructor calls in `ChartFragment`, `WorkoutFragment`, `WorkoutChartFragment` and `WorkoutChartFragment2`, plus the static calls in the backup, settings and renderer code. It also covers comments mentioning `b0_2`, such as the one in `AppHelpers` and the spinner note. Anything that refers to the class by string, like keep rules or reflection, probably needs a look too. No new test is needed beyond a clean compile and the existing chart behaviour: the time base still pairs with this formatter, and position zero of the spinner stays distance-based.